The class comment for ActivityTask explains only type 0, which writes the activity's bitmap to a private file. It does not say what any other type does. That job depends on library internals that are not public. Readers need it documented, kept readable without breaking the build, and should learn that other types currently do nothing.

Today the Javadoc on ActivityTask covers only type 0, the bitmap write. The other job builds a URL for x1.g_2 and loads it into that object's WebView. It relies on app.runtime classes (P7, Q4, R4, SD) that are not public, so it cannot compile here. I keep that logic as commented text and list its imports in a commented block beside the real imports. That way anyone reading the file can see which names it needs. I follow the pattern the other files use for the same kind of code, such as MultiHandler's constructor and gatherConsent, and UiActionRunnable's imports. I don't attempt a partial rewrite on public APIs, because the internals' behaviour isn't clear enough to copy.

The Javadoc also has to state plainly that any type other than 0 does nothing. That way no caller expects a WebView load. A test should confirm that type 0 still writes the file and that another type finishes without side effects or errors.